The low-inventory short icon shows the wrong variant for the theme. Where the other icons show the light drawable for the light key and the dark drawable for the dark key, this one is reversed, so it looks wrong. Map it consistently.

In ServerIconManager, each icon pair is registered under an _L key and a _D key. For Short_Avail and Short_NotAvail, the _L key maps to the light drawable and the _D key to the dark one. Short_LowInv is the exception: Short_LowInv_D holds ic_short_lowinventory_light and Short_LowInv_L holds ic_short_lowinventory_dark. A comment even records the swap as an oddity. As a result, any lookup that builds the key from the theme gets the opposite variant for low inventory only.

I'll swap the two drawables so they follow the same convention as the neighbouring pairs. I'll also reword the comment to say they now match. The other option is to special-case the lookup for this key, but that would keep an inconsistency at the call sites, and fixing the table is the cleaner choice. I should check that no caller compensates for the old reversal, since that would now flip the result back. A test should assert that every _L key maps to the light drawable and every _D key to the dark one, including Short_LowInv.